The customer tests only check the alphabetical customer list, the search, the plate view and adding cars. Much of what merchants do with customers is never exercised: app users who own cars should be grouped first under their own heading, a customer's cars expand in the list, and a car record can be edited, given a photo or deleted. Whole customers can be deleted, and a customer can be invited by text message. These flows write to the server, so a silent break loses or corrupts merchant data. They need end-to-end tests that check what the server ends up holding.

Today the list test creates three customers and expects "李四,王五,张三" with catalog letters "L,W,Z". The plate view expects two plates. The pickCar helper walks MyCarAdd, CarActivity and CarKindActivity, clicking fixed rows to reach the 大众 一汽-大众 速腾 1.4T model. It then continues into VehicleCarDataActivity to fill in the spinner, plate and date. Nothing covers MyCarDetailActivity, photo adding for a car, deleting a car or customer, or the invite screen.

For the list, I add a fourth customer, 张伟 with 13800000001 and 京A12345. I expect that customer first under the heading 养, ahead of the letter groups. This relies on the test service treating that number as a car owner of the app. That is probably how the fixture is set up, but I still need to confirm it in the service code. Then the count becomes 4 and the plate view gains 京A12345 at the front. I also expand the second row's car list through rl_count and check that it shows 京A22222 in lv_all_info. Row children only exist after layout, so I call later() before touching getChildAt.

Editing from the car record ends in a different place than adding does. Choosing a new model returns straight to the detail screen after the kind list and does not open the car data screen. So I split pickCar: a new pickCarModel does the brand, series and model clicks and returns the CarKindActivity. pickCar then continues from that into VehicleCarDataActivity. This keeps the row indices in one place rather than copying them into a second helper. A carRecord helper opens the card and clicks the first car row to reach MyCarDetailActivity. The edit, photo and car deletion tests share it.

The edit test first sets mileage and carframe on the server so I can check that untouched fields survive. It then changes the plate through AlterCarOrUserInfoActivity and expects 粤B55555, so the province prefix is kept. It also changes mileage to 6000, sets the aboard date to 2013-09-09 and picks the model again. Because the saves are asynchronous, I wait until modelname becomes "大众速腾1.4T 自动舒适型" before asserting the other fields. The photo test adds a picture and waits for img_del1 to show. After confirming, it expects the car's defaultimgurl to equal the uploaded url.

For deleting a car I give the customer a second car, 粤B22222. I delete the first one through the popup's rl_delete and the dialog's bn_ok. Then exactly one car must remain, and it must be the second, so the test proves the right id was sent. Deleting a customer must empty both members and membercars. This pins down that the customer's cars go with them. I call later() first so the card has loaded before iv_delete is pressed.

The invite test presses rl_invite on the list row and lands in InvitationSupplyActivity with the phone filled into tv_tel. After submitting, the service log must contain the number followed by R.string.invitecustom formatted with the customer's name. The message text comes from resources, not a copied literal. Across all these tests I assert on server state through mine() rather than on screen text wherever the flow writes data. Screen text alone would not show whether the data was actually saved.